The home screen shows the inner splash whenever it resumes after being paused for 30 seconds or more. That pause also happens when the user simply opens another screen of the app, such as a task or reward video page, and returns later. So the splash pops up in the middle of normal navigation. The splash should appear only when the whole app really went to the background and the user comes back after that delay, not when returning from another in-app screen.

Today onPause stores the elapsed-realtime timestamp in pausedAt. onResume opens the inner splash whenever pausedAt is set and at least SPLASH_AFTER_MS has passed, then clears pausedAt. Nothing tells apart "another activity of ours covered the home page" from "the app left the foreground". A long reward video or a detail page is enough to trigger the splash on return.

I want a second condition: the app must have been backgrounded. AppConfig.app appears to expose getCount(), which is probably a count of started activities. At the instant onPause runs, the next activity has not started yet, so checking the count right away would be misleading. Instead I post a delayed check of about a second through ThreadUtils.postDelayed and record a backgrounded flag if the count is zero then. onResume checks that flag instead of pausedAt > 0 and resets it. I keep pausedAt as the timestamp for the duration check. If the user comes back within the second, the posted check may still run afterwards. With a non-zero count at that point it cannot wrongly set the flag, and a 30-second threshold can't be met that fast anyway. AppConfig.app may be null, so the check guards against that. I also update the SPLASH_AFTER_MS comment to say "from the background".

Separately, onDestroy should reset HomeActivity.refreshFlag to 0 so a recreated home page starts clean. I still need to confirm what that flag drives. Tests should pin two cases. Returning from an in-app screen after more than 30 seconds shows no splash. Backgrounding the app for more than 30 seconds does show it.